The account page shows plan traffic (total, used, today and the progress text) at the wrong size: the session keeps these figures in KB, but they are formatted as raw bytes, so a 500 GB plan looks 1024 times smaller. The traffic logs, whose figures are bytes, must stay correct.

Today there is a single `formatBytes(long bytes)`. Below 1024 it prints plain bytes, and above that it steps through KB, MB, GB and TB by 1024. `MainMineFragment` passes it the `trafficStats` values from `UserSession`, and its comment calls those bytes. The session actually holds KB, so every traffic figure on that page comes out one unit too small. `TrafficLogsActivity` passes the per-record `u` and `d` values, which do look like bytes, so that screen is fine. The fix is to keep the byte formatter under a new name, `formatByteCount`, and make `formatBytes` take KB and multiply by 1024 before formatting. I also add `formatTrafficBytes` so the mine page can say outright that its numbers are session traffic. The traffic logs move to `formatByteCount` so they keep their current output. Because `formatBytes` now means KB, any other caller still passing bytes has to be found and switched. The drawer's traffic label probably needs a look as well. Multiplying by 1024 only overflows at absurd sizes. Zero still prints as "0 B".

The tests should show that a signed-in user's 500 GB plan reads "500.00 GB" on the mine page and in the drawer.